Pull-to-refresh across the app's fragments is wired through a project-local refresh listener. Its implementers expose differently named entry points (onReloadRequested, reloadData, refreshData, refreshFilterState, refresh, onNetworkChanged), so the refresh contract is hard to follow and hard to hook directly to a swipe-to-refresh layout. I want these fragments to use the standard SwipeRefreshLayout refresh callback, one method name for every screen. The results calendar, its agenda parent, and the other list, stats and ranking tabs should keep refreshing exactly as they do now, including the calendar handing its refresh up to the agenda parent.

Right now ResultsCalendarFragment implements RefreshListener, and its refresh entry point is onReloadRequested. If events is non-null but empty, it forwards to parentRefreshListener. Otherwise, when events is null or non-empty, it calls parentCallback?.onRefresh() and then loadEvents(). In onAttach it stores parentFragment as parentRefreshListener only when the parent is a RefreshListener. The filter-empty button in showEmptyState also calls onReloadRequested. The parent, BaseFragment2, implements the same interface but overrides reloadData. Other implementers use refreshData, refreshFilterState, refresh or onNetworkChanged. For one interface, that spread of names is unclear, and it is the real problem: no single method means "the user asked to refresh."

The cleanest fix is to implement SwipeRefreshLayout.OnRefreshListener directly, because these screens already sit behind a SwipeRefreshLayout. Renaming the local interface's method would keep a second abstraction alive for no benefit. Adapting each fragment to the library callback means the fragment itself can be handed to setOnRefreshListener. In this file, onReloadRequested becomes onRefresh and stays final, so its body and behaviour are unchanged. The parentRefreshListener field type, the instanceof check in onAttach, the delegated call, the button click handler and the KDoc mention all switch to the new name. BaseFragment2 must implement the same callback with onRefresh calling loadEvents, so the calendar still finds its parent in onAttach. If it didn't, parentRefreshListener would silently stay null and the empty-list path would do nothing.

Edge cases: a parent that doesn't implement the callback leaves the field null, and the safe call makes the empty-list case a no-op, same as today. parentCallback is also a BaseFragment2 and already receives onRefresh(). I need to confirm that its final onRefresh calling loadEvents is the intended effect on that path, since the calendar then also reloads itself. The other implementers (CmsListFragment2, StatsTabFragment, UniversitiesFragment, SchoolRankingFragment, MasterRatingsFragment) need the same rename, along with their internal callers such as the onResume paths. After that, any remaining references to RefreshListener probably need a look, and the interface can likely go.

A test should pin down three things. With a non-null empty events list, onRefresh calls the parent's onRefresh and does not call loadEvents. With null or non-empty events, it calls parentCallback.onRefresh and loadEvents. And attaching under a BaseFragment2 actually populates parentRefreshListener. The filter-empty button click should route through onRefresh too.